The vertical and horizontal one-page scroll renderers (page transition effects 4 and 5) each carry their own copy of the same code. That code covers the fling threshold, the visible-part coordinates, the scrolled flag, `init`, the tap mapping through the visible part of the page to the page's tap areas, the down and scroll-up handling, and the double-tap and scale gestures that neither renderer takes. Any fix to tap mapping or gesture bookkeeping has to be made twice and can drift. Both renderers should share that common behaviour from a single place. Each should keep only its own scrolling, paging and fling logic, and user-visible behaviour should not change.

Today `SvOmfVerticalRenderer` implements `ISvDrawingContext.IEventCallback` directly. It holds a `kFlingThreshold` of 1000 pixels per second, a `mTexCoord` array starting at {0, 0, 1, 1`}`, and a `bScrolled` flag. `init` clears the flag. `onTap` reads the texture coordinates of the visible part, scales the tap by `getScale` and offsets it by those coordinates times the screen size. It then hands the tap to the first containing `ISvArea` and calls `pageData.update()`. `onDown` resets the flag and records down and now. `onScrollUp` returns the flag and clears it. The double-tap and three scale callbacks all return false. The horizontal renderer has the same members and method bodies word for word. Only `onScroll`, `onFling` and the paging helpers differ between the two.

The duplication exists because each renderer implements the interface on its own. I want one abstract base that implements `IEventCallback` and holds the shared fields and methods, and both renderers should extend it. A helper object used by composition would also work. But the shared part includes interface callbacks such as `onDown`, `onScrollUp` and the no-op gestures, so each renderer would still need forwarding stubs, and that just moves the duplication. A default-method interface can't hold `bScrolled` or `mTexCoord`. An abstract class is the natural fit.

The base has to widen visibility. `kFlingThreshold`, `mTexCoord` and `bScrolled` become protected, because the subclasses' `onScroll` and `onFling` still read the threshold and set the flag. Probably `nextPosition` uses `mTexCoord` too. The base constructor is protected, and the subclasses keep their private constructors and `newInstance` factories. `init` and `onTap` stay public with the same signatures, so callers that invoke them on the concrete renderer types keep compiling. I still need to check how the drawing context dispatches to these renderers. If some caller switches on the concrete type, that still works. If it could now take the base type, that is optional cleanup and not part of this step.

In each renderer the `ISvArea` import goes away, since only the tap mapping used it. `onScroll` and `onFling` keep their `@Override` annotations, which now resolve through the base to the interface. I also need to make sure neither subclass declares its own copy of a field. A shadowing `bScrolled` would silently split the flag, so `onScrollUp` in the base would read a value the subclass never sets. This is the edge case that matters most.

The behaviour has to stay identical. The tap math is the same in both copies today, including the Y offset for the horizontal renderer, so merging loses nothing. The initial `mTexCoord` values are also identical. The base's class comment should name both renderers so the intent is clear.

For tests, the aim is to pin down the shared contract on both subclasses. A scroll followed by `onScrollUp` returns true once and then false. `onDown` resets the flag. `onTap` with a null page returns false. A tap inside an area after a scroll is mapped through the texture offset and hits that area, and `update()` is called. Double tap and the scale callbacks return false. A fling below the threshold does not page.